The skin card on the skin settings screen passes its body as a composable lambda whose class is named as if it renders the whole skin screen. The name misleads readers about its scope. It should be named after the card body it actually renders.

In SkinSettingsScreen, the card built with a0_2.c gets its content from o1.j_2.c(1537733729, new SkinScreenContent(0, showSheet, skin, imageRequest, builtIn), composer). That object is only the inside of one skin card. It gets the sheet-visibility state, the skin, its image request and the built-in flag, and it sits next to the onSkinSelect click handler and the card modifier. Calling it "SkinScreenContent" suggests it draws the whole screen. Other lambda classes in the project are being renamed for the same reason; for example ScaffoldContentLambda becomes ExploreTopBarLambda.

I'm renaming the class to SkinCardContent and updating this construction site. Arguments, the group key 1537733729 and the flags passed to a0_2.c all stay as they are, so behavior does not change. The class declaration and any other references to SkinScreenContent still need a look so the rename compiles everywhere. A build check covers it; there is no behavior to test.